The cart prompt dialog in app.upload is named CartConfirmDialog3. The numeric suffix says nothing about what the dialog does, so every dismiss listener that casts to it reads unclearly. It should carry a name that describes its purpose, which is asking whether to move to the cart, and all usages should follow the new name.

The dialog class is a plain Dialog. It has a public confirmed flag that becomes true only when the confirm button is pressed, and a message field that its constructor overwrites with fixed text. Many dismiss listeners cast the DialogInterface they receive to CartConfirmDialog3 and branch on confirmed. Depending on that flag, they either open CartActivity or jump to a page that still has an empty photo frame. This listener takes the jump-to-empty-page branch when the dialog was not confirmed. Nothing is wrong with the behaviour. Only the name is opaque.

I'll rename the class and its constructor, then update the imports and casts in every listener and in CardEditActivity. A pure rename keeps behaviour identical, so the confirmed semantics and the casts stay exactly as they are. Because the old class name will no longer exist, any reference I miss would fail to build rather than misbehave quietly. A full build is the main check. Any existing test that dismisses the dialog should still see the same confirmed and unconfirmed paths.